In the Smart OTP bottom sheet, the terms-and-conditions card can be added more than once. This happens when the sheet's view is recreated, for example after a configuration change or coming back from the back stack, leaving duplicate overlapping fragments. There should only ever be one, and its agree/disagree callback should still update the sheet.

Right now `addViewCondition` always creates a fresh `ConditionCheckFragment.newInstance(false)` and adds it to `R.id.viewConditionConfirmCard` through `childFragmentManager`. The child fragment manager restores its fragments on its own. So when this method runs again on a recreated view, a second instance gets stacked on top of the restored one. The restored instance also has no `mListener`, because a listener is not carried across recreation. That leaves `isAgreeCondition` out of sync with whatever the user taps.

My fix is to look up the existing fragment in the container first and reuse it when it is a `ConditionCheckFragment`. I always reattach the listener, to whichever instance ends up in use, and only run the add transaction when nothing was found. I could use `replace` instead, but that would throw away the restored state, such as the checkbox value. The existing comment says `commit()` is asynchronous, so a call made right after an uncommitted add could still find nothing. I expect that to be rare.

A test should recreate the sheet and check three things: exactly one fragment sits in the container, tapping it still updates `isAgreeCondition`, and `consentTnc` still works.